Several job services repeat the same boilerplate. The merge service and the delete-nodes service each build a manual RPSServiceParameter field by field: server, data store, client, manual flag. Each also builds its own immediate Quartz trigger by hand. The replication throttle service copies the weekly trigger loop that the base class already uses. These copies can drift apart, and every new service makes it worse. The shared scheduling steps should live in one place, and job behaviour, names and logging should stay exactly as they are.

Right now the manual merge path in RPSMergeService creates an RPSServiceParameter and sets the local server info, the data store, the client and manual=true. It then makes an immediate trigger through ScheduleUtils.makeImmediateTrigger(0, 0L), casts it to AbstractTrigger, names it after the job, gives it the service's job group and calls scheduleJob with the detail. RPSDeleteNodesService does the same. The base class scheduleManualJob builds the same parameter inline too. The duplication has no deeper cause.

I'm putting two protected helpers on RPSBaseJobService. The first, getManualParameter(server, ds, client), returns the filled-in manual parameter. The second, scheduleNow(jobName, detail), builds and attaches the immediate trigger. I'm also pulling the DSTWeeklyTrigger loop out into scheduleWeeklyTriggers so the throttle service can reuse it.

The code already suggests another route: route these callers through scheduleManualJob/createSchedule by setting param.setTrigger. I'm not doing that. The merge job puts extra keys such as PeriodEnabled, Usingpolicyconfig and ResumeJob into the detail's map, and both services name jobs with a timestamp suffix. Keeping the caller in charge of the JobDetail and passing it to scheduleNow keeps those details as they are. scheduleNow still throws SchedulerException, so the existing catch blocks keep working. The trigger name and group have to match what the callers used before, because anything that looks triggers up by job name would probably rely on them.

While I'm in the merge service I'll trim the trySubmitAfterStart Javadoc. A test should check that a manual merge submission produces one trigger named after the job, in the service group, firing at once, with manual=true and the right data store and client on the parameter.